The CardInfo3 constructor of GameBridgeHandler no longer compiles or fits: InterfaceInteraction now works from a GameLaunchInfo. Games started by GameLauncher with a card still need a working bridge, and their images must resolve relative to the game's package path.

Today the CardInfo3 constructor passes the card straight into InterfaceInteraction, while the other constructor already passes a GameLaunchInfo. InterfaceInteraction evidently expects launch info now. What it reads from that info is the path, which it uses as the base for the game's images. For a card, the matching value is the card id, because GameLauncher hands that id to the runtime as rt_storage_path_app. So building a GameLaunchInfo whose path is the card id gives InterfaceInteraction what it needs.

I keep the conversion in a small private static helper inside this class. I don't want to add an overload to InterfaceInteraction, which would keep two input types alive there, and the CardInfo3 constructor's signature stays the same for GameLauncher. Only the path gets set. Any other field InterfaceInteraction might read stays at its default, and I still need to confirm it tolerates that. A test should check that a card's id ends up as the launch info's path and that images load under it.